The WebView callback overrides in WebViewDelegate use meaningless parameter names such as s, s1, v, v1, i and l. This makes the title, progress, scale and download handlers hard to read, and hard to extend later without guessing what each argument means. The parameters should carry descriptive names that match the platform API. Behaviour must stay exactly the same.

In WebViewDelegate the WebViewClient, WebChromeClient and DownloadListener callbacks take placeholder names. onScaleChanged gets v and v1. onReceivedTitle gets s, and it checks s before calling setTitle. onProgressChanged gets i. onDownloadStart gets s through s3 plus l. Someone who wants to fill in the empty download handler has to work out which string is the URL and which is the mimetype. I'll rename them to the documented meanings: view, oldScale/newScale, title, newProgress, and url, userAgent, contentDisposition, mimetype, contentLength. The title filter, which skips empty titles and titles containing "http", stays logically identical and only refers to title.

This is purely a rename. I don't change types, super calls or the empty bodies. The WebView parameter becomes view rather than keeping webView, so it no longer has the same name as the outer webView reference the delegate uses. I'll apply the same naming in HomeWebDelegate, which has matching overrides and a lambda download listener, so the two delegates read alike. There's no behaviour to test. A compile check plus confirming that titles still update is enough.